The Robolectric activity tests all lean on a helper that lives inside the app's own package. Setup before each test is not visible in the test classes themselves, and a timed-out wait only returns a flag that callers wrap in a bare assertTrue, so a failure says nothing about what was awaited. I want that support moved into a neutral test-support package that other suites can share, each test class to ask for a fresh app state explicitly, and timed-out waits to name what they were waiting for.

Today DirectChatTest imports AppHarness from com.ns.whasappstatus and uses it to start MainActivity, open the latest dialog and read the app's country_codes raw resource. Its sibling tests use the same helper for prefs, remote config values, view lookup, idling and waiting. The helper's home ties it to the app package, and per-test preparation is not declared in any test class. CountryLookupTest also wraps waitFor in assertTrue, so a timeout fails without saying what it was waiting for.

I am moving the helper to com.ns.testsupport as AppRun, keeping its names (startMain, app, latestDialog, prefs, find, remoteConfig, idle) so the tests only need new imports and references. I am adding a JUnit @Before that calls AppRun.prepare() in every class rather than hiding the reset inside startMain. Some tests set prefs or remote config before starting the activity, for example RateAndFeedbackTest writes AppStartCount first, so the reset has to run before the test body and cannot sit inside startMain. waitFor now takes a description such as "the country" and presumably fails by itself on timeout, so the assertTrue wrappers go away.

In this class that means two startMain calls, the latestDialog static import, the resource lookup in lineOf and the new setup method. The other activity tests change the same way. I still need to check for leftover references to the old helper in files I have not gone through. The tests should keep their current behaviour: typing a number opens WhatsApp chat, and an empty number is refused until one is typed. They must also pass in any order, because each one now starts from prepared state.